The string-decoder helper in the androidx.drawerlayout package has been renamed, along with its static key field. TextCodecUtil still refers to the old class and field, so it no longer builds. It needs to follow the new names and keep returning the same key and decode results.

Right now TextCodecUtil imports DrawerLayoutStringDecoder, and getKey returns DrawerLayoutStringDecoder.key XOR 333. The comment above it says every key depends on that field. That class and its field now carry different, unclear-looking names in the same package, so both the import and the field read fail to resolve. The fix is to point the import, the field access and the comment at the new identifiers.

I could instead keep a small class under the old name that forwards to the new one. That would leave two places that look like the source of the key, and the comment's point is that a single field controls every result. So I only swap the references and leave the XOR with 333 untouched. That keeps getKey and decode behaving the same, as long as the renamed field still holds the same value. I still need to check that, and to find any other callers of the old name. A test should assert that getKey equals the new field XOR 333 and that decode returns the same output as before for known inputs.